The rooms list screen no longer builds against the rest of the app. It imports helpers and reactive types from packages the project does not provide. It calls a pop-up helper, a toolbar setup method and a messaging-blocked check by names or signatures that don't match what exists. It also refers to the "start an event" text view by a name the layout binding doesn't generate. The screen should compile and behave as before: the delayed "conversation ended" card, debounced taps, the themed toolbar and the messages menu state, all wired to the project's real APIs.

Right now this activity refers to things the project doesn't have. The extension for the in-app card is imported from a bare `base` package, and the debounced-click helper from `util`. `Observable` and `Disposable` come from `reactive` and `disposables` rather than from RxJava's `io.reactivex` packages. In the body it calls `showInAppPopUpCard`, `setupToolbar(this, getThemeColor(...))`, `isMessagingBlocked(user)` and `startAnEventText`. The screen's intent is clear: show the "conversation ended" card half a second after a timer, debounce the taps that open My Events and start a room, colour the toolbar, and flip the messages container according to the user's blocking state. It is only the names and signatures that are off.

The least invasive fix is to point each reference at what the project really offers. For the debounced click, the real helper is `app.util.setClickListenerWithDelay`. I can import it under the alias `onDebouncedClick`, so every call site in `setupListeners`-style code keeps reading the same and I don't have to rename several lambdas. The reactive types move to `io.reactivex`, which probably matches the new `SelroVioListPresenter2`, since that presenter already imports `io.reactivex.disposables.Disposable`. The card is shown through `showInAppNotification`, which probably comes from the base activity or fragment class because no import is needed for it. The toolbar call becomes `setUpToolbar` with a named `color = R.color.colorPrimary`. That means passing a colour resource instead of resolving the theme attribute at runtime, so it is worth checking visually that the toolbar colour still matches the theme. The blocking check is an extension on the user, so it becomes `user.isMessagingBlocked()`. The view reference becomes `startEventText`, which needs a look in the layout to confirm the id.

Once `getThemeColor` is no longer used for the toolbar, its import may end up unused, so I should check whether anything else in the file still calls it. The `updateMenuIcon` logic is otherwise untouched. I'm only changing how the blocked state is read, not what is done with it.

A test should pin down a few things. `showConversationEndedDelayed` should post the card after the 500 ms timer, with the conversation-ended title and the kicked drawable. Rapid double taps on the start-event text and the My Events control should reach the presenter once. The messages container state should follow `user.isMessagingBlocked()` for both a blocked and an unblocked user. Beyond that, simply compiling the activity against the real binding and helpers is the main check here.